Face images loaded through getFaceBitmap with a positive dip size can come back as an already-recycled bitmap. Drawing it then crashes or shows nothing. The method should always return a usable bitmap, and its doc comment should describe the recycling behaviour accurately.

Today getFaceBitmap loads the asset and, when dip is greater than 0, builds a Matrix with scaleWidth and scaleHeight and calls Bitmap.createBitmap on the source. It then unconditionally recycles the source bitmap. createBitmap is allowed to return the very same instance when no real transform is needed. That is probably the case when the asset already matches the target square size and the scale factors come out as 1. In that case the returned outBitmap is the recycled source, and the caller gets a dead bitmap.

The fix is to recycle only when outBitmap is a different object from bitmap. I prefer a reference comparison to checking whether the scale factors equal 1, because it does not depend on floating-point equality or on how Android decides to share instances. I also update the Javadoc to say that the source is recycled only when a scaled copy was made. The dip <= 0 path is unchanged. A test should pin down two things: an asset already at the target size must come back not recycled, and an asset of a different size must still come back scaled with its source recycled.